Several helper classes have names that hide what they do. The drag listener on the droid image is called AdHostActivity, though it is not an activity. The three Preferences click handlers are numbered rather than named for their actions. Readers get misled, so the names should say what each class does.

MainActivity attaches `new AdHostActivity(this)` as the OnDragListener of the droid ImageView. That class implements View.OnDragListener, opens and closes the droid, and launches whatever item is dropped on it. It is not an Activity at all. Two doc comments in MainActivity also name it, once for advancing unlockCount and once for comparing clip labels against the four shortcut tags. I am renaming it DroidDragListener so that the name matches its role. InterstitialAdListener's owner field and constructor take that type, so they change with it.

In Preferences, PreferencesClickListener1, 2 and 3 become AboutClickListener, RateAppClickListener and ShareAppClickListener, matching their own doc comments. Their wiring stays the same: buyApp keeps the share handler, moreApps the about handler, rateApp the rate handler. This is a rename only, so behaviour doesn't change. The build is the check, along with a search for any remaining references to the old names, including in comments and manifests.